MainActivity carries noise that makes it harder to read and trips lint. initViewAndData casts every findViewById result to LinearLayout, and the visitor-login path copies the stored uuid into a second variable for no reason. I want MainActivity cleaned up with login behaviour unchanged. Sibling fragments get the same tidy-up of redundant casts and unused locals.

In initViewAndData, each of mLlMain, mLlCollect, mLlMine and mLlVideo is assigned through an explicit LinearLayout cast. findViewById is generic, so probably the target type is inferred from the field and the casts add nothing. Without the cast, a wrong view type still fails at runtime with a ClassCastException, just as it does now. Further down, when userId is empty, the code reads "uuid" from mMySharedPreferences into uuid, copies it into uuid1, and falls back to CommUtils.getUniqueID(this) if that copy is empty. It then sends the copy via setUnionInfo with type 2. The copy is never needed, since uuid isn't used again. I'll reassign uuid directly instead of renaming uuid1 or keeping both.

The important edge case is ordering. mMySharedPreferences.clear() must still run after the value is read and set on userInfo, so the sent uuid survives the clear. Keeping that order untouched preserves the existing comment's promise. The other fragments get matching tidy-ups: dropped casts, unused first-item locals, and an inlined list. A test should check that an empty stored uuid yields the getUniqueID value in unionInfo, that a stored one passes through unchanged, and that both happen before preferences are cleared.